The article page needs to show like and dislike counts beside its feedback buttons, and it needs the article's language. Right now the data mapped from a kept article carries only its id, title and view count. The kept "liked" and "disliked" stats and the article's language never reach the page. The buttons therefore have no counts to show or raise.

Today toData parses the entity's stats JSON with the configuration's gson. It reads only "viewed", and only when that value is a JSON primitive. It builds SalesIQResource.Data from the id, the title and a Stats holding that view count, or null stats when there is none. The entity's language is never used. The resource types now carry optional liked and disliked counts in Stats and an optional Language on Data. The mapper is where those values have to be filled in.

I will pull the primitive-read into a small local helper, count, and use it for "viewed", "liked" and "disliked". That keeps the same tolerance for each: a missing key, a non-primitive value or unparseable JSON gives null. I will still build Stats only when "viewed" is present, because viewed is the one non-null field. An article with likes but no view count therefore still has no stats. Language is wrapped only when entity.language is non-null. A test should store stats like {"viewed":3,"liked":4} with language "en". It should check that the language code arrives as "en", that liked maps to 4, and that disliked stays null, so the dislike count shows 0.